Once the app has made any network request, signing in does not help later requests. Calls through HttpUtil still go out without the new session cookie, so the server treats the user as signed out until the app restarts. Requests should carry the session of whoever is signed in at the moment they are sent, including someone who signs in, for example with WeChat, after the first request.

Today HttpUtil builds one shared AsyncHttpClient and sets everything in a static block: the user agent, plus a "Cookie: PHPSESSID=…" header if getUser_2() is non-null and its cookie is not empty. That block runs once, when the class first loads. Startup code probably touches HttpUtil before the user signs in, so the cookie check sees no user and the header is never added. The existing comment already admits this gap. The user agent does not change at runtime, so it can stay in the static block.

I am adding a small private accessor that does the same check as the old block, adds the header if it passes, and returns the shared client. get, post, downFile and downImage will go through it, so each request reads the current user. The accessor calls addHeader every time the check passes, so I need to confirm that AsyncHttpClient replaces a header of the same name and does not pile up copies. getClient() still returns the raw client without this refresh, so any callers of it need a look. A test should sign in through the WeChat flow first, then send a request through HttpUtil and check that it carries PHPSESSID with the stored cookie.